When the refund limits request fails on the wallet refund screen, the loading dialog stays up for good and a failure toast appears beneath it. Tapping the step buttons before the limits arrive crashes the app. A failed load should close the dialog, and stepping should wait quietly until the limits come.

Right now generateHQ shows the ColaProgress dialog, and only the case 200 branch of mHander dismisses it. Case 500 shows the get_fail toast and leaves the dialog up. The step logic calls Double.parseDouble on zzje and d, but those fields are only set in the success branch. So any tap before that response, or after a failure, passes null to parseDouble and throws. The fix is small. I dismiss cp in case 500 as well. I also return early from the step logic when zzje or d is null, so it becomes a no-op rather than a crash. I could have disabled the buttons until the limits load, but that would mean tracking state in several places. The null guard keeps everything in the one spot where the values are used.

A test should start the activity with the extras WalletRefundAdpater passes: id, orderId and zflx. It should make the limits request fail and wait for the "获取失败" toast. Then it should assert the loading dialog is no longer showing. Finally it should click pro_max twice and check that pro_edit still reads "0.00", with no crash.